Callers of DeviceUtils.getScreenSize() have to cast its first value to Integer before doing arithmetic with the screen width, as in the centred toast's max-width setup. We want the screen width usable directly as a number, with identical sizing results, so call sites stay clean.

In run(), ToastShowRunnable inflates the toast TextView and caps its max width at 80% of the screen width. It casts DeviceUtils.getScreenSize().first to Integer, multiplies by 0.8f and rounds. ShelfBooksGridAdatper has the same cast when it sizes covers at a quarter of the width. Such casts are only needed when the pair's element type is not known at the call site. Once getScreenSize() exposes first as an Integer, the cast becomes redundant, so I drop it here and in the adapter rather than keeping casts that hide the real type. I still need to check that getScreenSize() is declared that way, or these sites will not compile.

Behaviour should not change. The Integer still unboxes and is promoted to float, Math.round(float) still returns an int for setMaxWidth, and a null first would fail on unboxing as before. A test should pin the toast's max width to Math.round(width * 0.8f) for a known screen width.